The comment-list screen keeps its paging size in a field called `number`. Nothing in that name says it is the rows-per-page value, which has to match what the server returns. It should be named for what it is, with paging behaviour left exactly as it is.

When the last visible row reaches `totalItemCount`, `onScroll` divides the row count by `number` and rounds up to get the current page, then requests the one after it. The comment above the field already calls it the page size and says it must match the server's rows per page. The name is the only vague part, and the news list fragment has the same kind of field, so I am giving it the same clearer name, `pageSize`, in both places. I am keeping this to a pure rename with no arithmetic change, so the remainder check and the division stay as they are.

Every use sits inside the scroll listener, so I update the field and all three references together. I also still need to check whether this activity's request URL hardcodes a page size that should follow the field. A test should pin down what the comment says: 20 rows requests page 2, and 25 rows requests page 3.